The route-download helper is spelled "guradarRutas" instead of "guardarRutas" in the home screen activity, and the same misspelling repeats in the main activity and the messaging service. The location permission field in the main activity also reads "permisoFineLocaion". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

In InicioActivity, the private method that downloads all routes and rebuilds the local database is named guradarRutas. It is called from the descarga click listener and from the first-run path where getFirstTimeRun returns -1, and the nearby comments carry the same misspelling. Both call sites create and show progressDialog before calling it, because every path dismisses the dialog. The fix is a plain rename to guardarRutas at the declaration, both call sites and both comments. The dialog setup and call order stay as they are.

The method is private, so nothing outside the class can break. MainActivity and MensajeGet each declare their own private guradarRutas, which I rename too so the spelling matches across the app, along with permisoFineLocaion in MainActivity. A project-wide search for "gurad" and "Locaion" should probably follow to catch any leftovers. No test needs to pin down behavior beyond a successful build, since only names change. It is still worth checking that the first-run download and the descarga button both show and dismiss the dialog as before.